Several UI test classes each carry their own private copies of the same small view helpers. One finds a shown TextView by its exact text under a root view. The other climbs from a view up to the item of a list with a given id. The copies have already started to drift, for example in their doc comments. Each new test class has to paste them in again. I want a single shared version that every test uses, so these lookups behave the same everywhere and live in one place.

Right now RepeatTrainingTest defines private static find, lookUp and item. RepeatTest has identical bodies, and SentenceTabTest calls find and item the same way. find walks the view tree with lookUp. It returns the first TextView that isShown() and whose text equals the given string, and it throws an AssertionError "not shown: …" if there is none. item climbs parents until the parent's id equals the list id. That gives the row view inside a RecyclerView such as rv_dropdown or rv_seasons. TestHost already holds shared static helpers like settle() and shownTexts(), so it is the natural home. A new utility class would only split the helpers across two places.

I move find and item into TestHost as public statics and keep lookUp private there. Their behaviour stays exactly the same. That includes the isShown() filter, which is what keeps hidden views out of the match. It also includes the fact that item assumes the list really is an ancestor. If it is not, the climb runs past the root and probably fails with a cast or null error rather than a clear message. I leave that as it is for now. In this class I delete the three private helpers and qualify the calls in the training flow with TestHost. I do the same in RepeatTest and SentenceTabTest. No new test is needed. The existing tests that pick seasons, episodes and sentence rows exercise the shared helpers directly and should still pass.